On the market reminder sheet that appears after skipping the contract, the actions are swapped. The close icon currently skips the contract and takes the user on. The "go to app" button only closes the sheet. The button should go on to the app, and the close icon should leave the user on the contract screen.

In ConnectContractBottomSheetContent, the MARKET_SELECTED_REMINDER sheet wires onCloseClick to the go-to-app analytics event, to closeBottomSheet and to skipContractAction. It wires onButtonClick only to the closed event and closeBottomSheet. The labels are crossed with the handlers, so the sheet's comment and its behaviour contradict what the user sees. I swap the two lambdas and reword the comment. Each analytics event stays attached to its own action.

The UI tests that walk through this sheet, including this ConsentTest flow and SignInSteps, currently reach the consent page by tapping the clickable sibling of the title that is not the go-to-app text, which is the close icon. After the swap, that tap would leave them stuck on the contract screen. They now need to tap the node whose text is the go-to-app string, and the unused hasAnySibling import goes. A dedicated test in ConnectContractTest should pin down both paths. Tapping the close icon must show no toggleable consent node after a wait. Skipping again and tapping go-to-app must reach the consent page.